The list adapters bind their row views to locals named after layout ids, such as text1 to text4, tv3 or img. A reader has to open each layout file to learn which field lands in which view. I want these locals to say what they hold: begin time, end time, title, description and so on. Behaviour must stay exactly the same, and the rename makes the code easier to maintain.

In the schedule list adapter's getView, four TextViews are looked up by R.id.text1 through text4 and named the same way. The only clue to their meaning is the setText calls. text1 gets schedule.BegTime.substring(11, 16), text2 gets the same slice of EndTime, text3 gets Title and text4 gets Des. I will rename the locals to beginTimeText, endTimeText, titleText and descriptionText. The icon local already has a clear name, so it stays.

I could instead rename the ids in the XML layouts. That would touch resources that other code probably shares, so I leave the R.id references as they are and change only the Java locals. The same treatment goes to the other adapters with text-numbered locals, including the job log, suggestion, reply, ZhenCha and my-case lists, and to the header fields in ReplySuggestionActivity, whose assignment sites outside initViews still need a look. This is a pure rename. The substring bounds, the V1 icon choice and any visibility logic all stay untouched. No new test is needed. A build catches any missed reference, and a quick run of each list should show the same rows as before.